The navigation handler in the Popup4 activity builds its intents in variables named intent2, intent3, intent4 and intent6. The numbers say nothing about where each intent goes, and they skip values. Readers have to scan down to the class argument to learn which screen a branch opens. Rename these locals so that each one names its destination: MyCard, Myinfo, Myset and Myamt. This matches the naming cleanup going on in other activities. Behaviour must not change at all: the same flags, the same targets, and only the cmd4 branch closes the popup.

In the click handler, each case creates an Intent for one screen, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and calls this.startActivity. The branch that opens MyCard first clears the stored sequence with myApp.set_v_seq(""). The cmd branch goes to Myinfo and cmd2 goes to Myset. The cmd4 branch goes to Myamt and is the only one that then calls finish(), which its comment records. The local names intent2, intent3, intent4 and intent6 are left from numbering: there is no intent5 among the lines I'm touching, and the numbers carry no meaning. The cost is readability, not correctness.

I'm choosing to rename in place and not to pull the repeated flag-and-start sequence into a helper method. A helper would be tidier, but it changes the structure of the method. It also makes it harder to confirm that each branch behaves exactly as before, most of all the asymmetry where only cmd4 calls finish(). Other files in this cleanup, such as MyUse, are also only renaming fields and locals (ddok becomes sound_sel, Orddetail1 becomes intentOrddetail, and so on), so a plain rename keeps the whole effort consistent. Each new name follows the target class: intentMyCard, intentMyinfo, intentMyset, intentMyamt.

Edge cases are few. Each variable is declared inside a switch case without braces, so all the cases share one scope. The new names must be unique across the whole switch, and any other case that declares an Intent must not reuse one of them. The one-to-one mapping to target classes keeps them unique. I'll check any case outside the lines I'm editing for a clash. The cmd4 block uses tab indentation that differs from its neighbours. I'll keep that as it is so the change stays a pure rename.

Nothing outside this method refers to these locals, so no other code needs to change. A test, for example a Robolectric-style check of the started intent, should fix the following for each button. The component class of the started activity is MyCard, Myinfo, Myset or Myamt as expected. Both CLEAR_TOP and SINGLE_TOP are set. The activity is finishing only after cmd4. The MyCard branch still resets v_seq to an empty string.